The generated-style view binders, such as the one for GoodFilterView, cast every result of finder.castView to the field's widget type by hand. Each binder also imports EditText, TextView, RecyclerView and other widget classes only to support those casts. The IDE and lint flag the casts as redundant, which clutters warnings across many binders. I want these binders cleaned up so they compile without the redundant casts or the unused imports. Binding behaviour must stay exactly as it is, including failures for missing ids or wrong view types.

In the GoodFilterView binder, each field (goodNameText, supplierText, codeText, resetText, sureText, stateRV, typeRV) is found with findRequiredView. It is then passed to finder.castView, and the result is cast explicitly to EditText, TextView or RecyclerView. castView appears to be generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant. The android.widget and androidx RecyclerView imports exist only to name those cast types, so they become unused once the casts go.

My plan is to drop the casts and let inference pick the type from each field's declaration. I then remove the now-unused imports and keep android.view.View, which the local variable still needs. Another option is to change how the binders look up views, but that is broader than a warning cleanup, so I'm not doing it.

The comment says the cast fails if the view has another type. That should still hold, because the compiler inserts a checked cast at each assignment to a concrete field type. How castView itself handles a mismatch still needs a look, but its behaviour doesn't change here either way. The same cleanup applies to the other binders in the group, including FillShopsInformationActivity, ShopDetailActivity and UnipayWxRegister. In ShopDetailActivity, the redundant (View) casts on findRequiredView results go too. Click listener wiring stays as it is.

A test should pin down that each field is bound to the right view type. It should also check that binding still fails clearly when an id is missing or the view's class doesn't match the field.